The age calculator screen has two calculation methods whose names say the opposite of what they do. The one called calculateFromGregorian actually takes the picked date as Hijri, and calculateFromHijri takes it as Gregorian. The radio-button dispatch and the comments inherit the same mix-up. Anyone reading or changing this screen is likely to edit the wrong path. I want the names, comments and a few other unclear identifiers and literals tidied so the code reads truthfully. What users see and get from the calculator must not change in either mode.

Today the method named calculateFromGregorian is documented, and works, as the Hijri-mode path. It reads hijriDate, shows the Gregorian equivalent and the age in both calendars, and first writes error and range-hint texts that only a successful run replaces. The method named calculateFromHijri is documented as the Gregorian-mode path: it treats the picked date as Gregorian and converts it to Hijri. In the click handler, when isHijriMode is true the code parses hijriDate, setting it to null on IllegalArgumentException, and then calls calculateFromGregorian. Otherwise it calls calculateFromHijri. The behaviour is right, but only because two wrong names cancel out. The comment in the radio listener repeats the error when it says the default false state "selects calculateFromHijri".

The cause is simply that the names were swapped, so I'll swap them back rather than move the method bodies around. Renaming keeps every body exactly as it is. I only need to rename the two declarations, swap the two calls in the isHijriMode branch, and fix the comments that mention them. These are the cross-reference in the Gregorian-mode method ("same preset pattern as in…") and the radio-listener note, which should now say the false default selects calculateFromGregorian. The alternative is to leave the names and add warning comments. That just keeps the trap in place. Moving the bodies instead of renaming would make the change harder to review.

Since I'm in the file, I'll make a few small clarity edits that don't change behaviour. The note dialog passes a bare 0 as the fromHtml flag for its message, while the title right above it already uses Html.FROM_HTML_MODE_LEGACY. Using the named constant for both makes them consistent. The local cleanforminput becomes clearInputButton, declared and assigned in one statement. The companion edits elsewhere follow the same idea: unclear ad-unit variable names and the hourOfDay1/minute1 parameters get plain names.

The edge cases are mostly about keeping behaviour fixed. isHijriMode starts false, and any checked id other than the two options leaves it unchanged, so the default path must still be the Gregorian-mode calculation. A null hijriDate still reaches the Hijri-mode method and is caught there, leaving the preset error texts showing. Both methods are public, so I still need to search the project for other callers, layout onClick attributes or reflection that use the old names. After the swap, any such caller would silently run the other calendar's logic instead of failing to compile.

A test should pin down that choosing the Hijri option and calculating gives the same Hijri-to-Gregorian output as before, and that the Gregorian option (and the untouched default) gives the Gregorian-to-Hijri output. It should also check that a malformed Hijri entry still leaves the three preset texts in place. The note dialog's message should render as before.